The Wi-Fi switch check reads the global Wi-Fi-on setting by a hand-typed string key. The related Bluetooth and location permission code uses raw strings and magic numbers in the same way. Use the platform's named keys instead, so the code is clearer and a typo in a key cannot fail silently.

Right now checkWifiState calls Settings.Global.getInt with the literal "wifi_on" and a default of 3. It treats 1 or 2 as on, and anything else, including a missing setting, as off. Nothing is broken. But a literal key gives the compiler nothing to check, and a misspelling would quietly return the default and take the off branch every time. The platform already exposes this key as Settings.Global.WIFI_ON, which holds the same string, so using it keeps behaviour unchanged and makes the intent plain. I also update the comment so it names the constant and not the raw string.

The same cleanup belongs alongside in the permission code. The Bluetooth permission list and the fine-location check should use Manifest.permission constants, and the "!= 0" check should compare against PackageManager.PERMISSION_GRANTED. The imports need adding there. A test should pin that 1 and 2 still count as on and that an absent setting still yields off.